Reading a text file from the app's assets can garble non-ASCII text. When a multi-byte character (say, a CJK character or an emoji) falls on a read-chunk boundary, it comes out as replacement characters. Asset content should come back exactly as written, whatever its size.

Right now `getAssetsContent` reads the asset in 1024-byte chunks and turns each chunk into its own `String` before appending it to a `StringBuilder`. Each chunk is decoded on its own. When a character's bytes straddle a chunk boundary, both halves are decoded as malformed sequences and the character is lost. Small files and pure ASCII hide this, which is probably why it has gone unnoticed.

The fix I want is to keep the bytes intact until the very end. I'll collect them in a `ByteArrayOutputStream` with `write(buffer, 0, count)` and decode once with `toString()`. The loop and close stay as they are, and `result` is still assigned the same way. This avoids wrapping the stream in a reader just to rebuild the string.

`toString()` uses the platform default charset, the same one `new String(...)` used before. So the only change is where decoding happens, not which charset is used. The `ByteArrayOutputStream` import needs adding. The same helper exists in another copy of `SDKTools`, so that copy needs the same fix.

A test should load an asset with a multi-byte UTF-8 character placed across byte 1024 and check that the result equals the expected string.